When the server sends an explicit JSON null for "groupId" or "dataJson" in a module entry, deserializing a MainModuleEntry throws instead of skipping the field. Null values should be treated the same as a missing key, so that one entry with nulls does not break parsing of the whole response.

In MainAdapter's deserializer, the code reads groupId and dataJson with jsonObject.get and guards each only with a Java null check. Gson returns Java null for an absent key, but an explicit "groupId": null comes back as a JsonNull element. That passes the null check, and getAsLong on a JsonNull throws, probably an UnsupportedOperationException. The same holds for getAsString on a null dataJson. So a field that is present but null aborts deserialization of the entry.

I'll add an isJsonNull check next to each existing null check, so a JSON null takes the same path as a missing key. I prefer that to catching the exception because the intent stays plain and real type errors still surface. If groupId is null or not above 0, setGroupId is skipped and dataJson is not read, as now. Tests should cover four cases: groupId null, dataJson null with a valid groupId, both absent, and a normal entry that still parses its nested dataJson string.